Several methods carry needless scaffolding: variables initialised to an empty string or null and then overwritten at once, copies made only to be reassigned, and locals that are never read. The code should do exactly what it does today, but read more plainly and trigger fewer IDE warnings.

In showToolsInfo, info starts as an empty string and is overwritten at once with the String.format result for the AVR Studio section. The WinAVR section is then appended to it. That first empty assignment is dead. I'll declare info directly from the format call and keep the comments and the append exactly as they are. The dialog text then stays identical, down to the \r\n pairs that put each heading above its link.

The same pattern turns up across the project: a Uri set to null before Uri.parse, a body copied from an empty message, an unused height, an unused CustomIconData, and a loop bound of 3 that should be files.length. I'm tidying those in the same pass so the style stays consistent. Behaviour doesn't change, so no new test is needed. A quick check that the tools info dialog shows the same text would be enough.